On the main screen that opens after the splash, the text-free buttons (right_button, voice_button) and the map's round buttons (fab_compass, fab_layers, fab_recenter) show only a bare shape. A user cannot tell what they do. Each one should show art that carries its word, so its action can be read at a glance.

The splash start test already checks that right_button and voice_button have empty text. That means their labels are meant to sit in the artwork, not in the button text. Right now nothing pins that down: a plain vector shape as the icon passes the test just as well. The fix is to give these buttons art that contains the word, rendered to a bitmap. The compass, layers and recenter FABs need the same. A test can hold that down by asserting the drawable type. The other route would be to read the glyph text back out of the image, and that would be fragile.

For the two MaterialButtons I read `icon`. For the three FABs I read the ImageView `drawable`. I expect each to be a BitmapDrawable. That is a loose check: it shows the art is an image, not what it says. The routing bar's icon images and the settings toolbar's "Done" button probably get matching checks in their own tests. The view code that builds these bitmaps still needs a look to make sure all five views get one.